On Android 14, for an app that targets it, the purchase success screen crashes as soon as it opens. The reason is that it registers its "order" broadcast receiver without saying whether other apps may send to it. The screen should open normally and show the order number and shop name. It also must not crash if a broadcast arrives without an order.

BuySuccActivity builds an IntentFilter for the "order" action and calls registerReceiver(receiver, intentFilter) with no flags. Android 14 rejects a runtime-registered receiver that does not declare whether it is exported, so the activity throws during setup. The receiver only listens for this app's own order broadcast, which is probably sticky, so Context.RECEIVER_NOT_EXPORTED is the right choice. That constant and the three-argument overload are only safe to use on newer releases. I'll gate the call on Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the old two-argument call below it. Using RECEIVER_EXPORTED would also stop the crash, but it would let other apps' broadcasts in for no reason.

In onReceive, the code reads the "order" extra and then calls order.trade_sn without checking it. A replayed or stray "order" intent with no extra would throw there, so I'll return early when order is null. For the test, the purchase flow should build BuySuccActivity with Robolectric's robolectric.validateReceiverExportFlags property turned on. It should then check that the sn view reads "订单编号：" followed by the trade_sn. The property should be cleared afterwards so other tests are not affected.